Several helpers in ViewHelper put a computed value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Return the values directly instead, keeping behaviour exactly the same.

The helper that measures a view with AT_MOST specs of (1 << 30) - 1 builds an int array of the measured width and height. It stores that array in a local called result and returns it immediately. The width helper that checks for a null or empty size array does the same with a local called width, which holds size[0] plus getMarginLeftAndRight(view). Neither local is used anywhere else, so each one only adds a name and a line. Returning the expression directly is the smallest fix and the one the code itself points to. I am not restructuring the measuring logic or merging the helpers, because that would go beyond a cleanup.

Edge cases stay the same. The early return of 0 for a null or empty size array is untouched, and the measure call still runs before the array is built. Other files in this cleanup probably get the same treatment and still need a look. Existing tests of the measured size and width helpers should simply keep passing, so I am not writing a new test.